Changing a forgotten password should require the OTP that the user has just confirmed, and the server should only accept a change that carries it. Without it, the server should answer "Invalid OTP", show that as a toast, and keep the old password. Separately, the splash screen should not open the next screen after the user has left it or it has been destroyed. When a stopped splash is brought back, it should still go on to MainActivity. Both behaviours need tests.

The changepassword screen now sends the OTP from its intent as a third field next to mobile and password, through its `proof()` method, and otpforgot puts that OTP into the intent. What I need to pin down in AccountTest is the refusal path. I'll build changepassword directly with only a "mobile" extra and no "otp", type a new password, and tap the button. Then I check that the toast reads "Invalid OTP" and that `user("9876543210")["password"]` is still "newpass", the value set earlier in the same test. The earlier part of that test, which goes through otpforgot, must still reach login and sign in with the new password. That shows the happy path carries the OTP along. I should still confirm that StandInServer probably checks the otp field and replies with that exact message.

For the splash, I want to be sure its delayed hop does not fire once the screen is gone. I'll drive two Splash activities with Robolectric: I stop one and keep it, and I stop and destroy the other. I sleep 3300 ms, idle the main looper, and expect no started activity at all. Then I restart, start and resume the kept one. I idle once so the screen is made anew, then sleep, idle again, and expect MainActivity to be started from it. That covers both leaving for good and coming back.